The display setup panel looks up its enum dictionaries with bare numbers: 677 for password authentication level, 681 for contrast, 679 for backlight intensity, 682 for idle page timeout and 680 for backlight timeout. Nothing at the call sites says what these numbers mean. They are also easy to mistype, and they would silently drift if the dictionary ids ever moved. The lookups should refer to the enum sets by descriptive, shared names, the same way the rest of the codebase does. The panel's behaviour must stay exactly as it is today.

The panel calls DictionaryUtil.getEnumDictionary with integer literals in six places. Two of them are in the password-authentication code. One is in the populate step that relabels the three mode buttons and resets the password fields. The other is in the read-back step that turns the selected radio text back into an id. Both use 677. The contrast, backlight intensity, idle timeout and backlight timeout combos use 681, 679, 682 and 680. Each result is then walked with getSortedKeyList. Nothing else about these lookups matters for this change.

The problem is readability and consistency, not behaviour. A reader has to guess that 680 is the backlight timeout set and 679 the intensity set. The variable names hint at it, but nothing enforces it. The two 677 lookups have to agree, because the read-back depends on the labels set in populateData. That makes it worse that they are two independent literals that could diverge.

I'll use the existing EnumSetConstants class in the common constants package. It probably already defines PSWD_AUTH_LEVEL_ENUM_SET, DISP_CONTRAST_ENUM_SET, DISP_BKLT_INTEN_ENUM_SET, IDLE_PAGE_TIMEOUT_ENUM_SET and DISP_BKLT_TIMEOUT_ENUM_SET. I still need to open it and confirm each one is an int matching the literal it replaces. A private static final int in this panel would be the local alternative. It would keep the ids tied to this one file and duplicate what is meant to be a project-wide mapping, so I'd rather reference the shared class. I only need the one import. No other files change. I also won't touch the loop bodies or the comment blocks around them. One comment in the read-back step still says "dictionary 677". That is harmless, though it could later be reworded to name the constant.

The edge case is a wrong mapping. If a constant's value differs from the old literal, for example if intensity and timeout were swapped between 679 and 680, the panel would still compile. It would then fill a combo with the wrong labels, or fail to match the password mode on read-back, so the mode would silently not be sent. So I check each constant's value against the literal one by one, especially the two adjacent backlight ids. If a constant is a different type than what getEnumDictionary expects, the compiler will tell me.

A test should pin down that each constant equals its old numeric id: 677, 681, 679, 682 and 680. It should also check that populating and then reading back the password mode still round-trips the ids 0, 1 and 3 described in the comments. Beyond that, a quick manual look at the display tab is enough to confirm the combos show the same choices as before.